Parsing an XML reply from the yellow-pages service into its model root takes several lines of manual SAX setup: building a namespace-aware parser factory, creating the handler, parsing, and then pulling the root off the handler. The test for person replies repeats this. I want one obvious way to turn an input stream into a typed root for a given handler, so callers and tests stop carrying the parser setup themselves.

Right now `personReplyGivesOnePersonPerUser` builds a `SAXParserFactory`, turns on namespace awareness, creates an `XMLPersonHandler`, parses a `ByteArrayInputStream` with it, and reads `handler.getRoot()` to get a `PersonRoot`. That sequence is generic: only the handler and the root type differ between reply kinds, so it belongs behind a small typed wrapper. I plan an `XMLContext<T>` that takes the handler in its constructor and offers `getRoot(InputStream)`, which does the factory setup and parse internally and returns the handler's root. I will keep `setNamespaceAware(true)` inside so the parse behaves as the test's manual setup does now. Making it generic over the root type avoids casting at call sites. The handlers probably need to share a common supertype exposing `getRoot()` returning `T`, and I still need to check that `XMLPersonHandler` and the other handlers fit that shape.

The test then collapses to constructing `new XMLContext<PersonRoot>(new XMLPersonHandler())` and calling `getRoot` on the UTF-8 bytes. The `javax.xml.parsers.SAXParserFactory` import goes away. Its assertions stay as they are: two persons in `getpList()`, with the first named 王五, so they pin down that going through the wrapper yields the same parsed result, including non-ASCII attribute values. Other places that parse replies by hand are probably worth moving to the wrapper too.